The home-page tests each carry their own private helpers. They find the home tab by taking whichever fragment sits first in the fragment manager. They check that a web page opened for a given URL. They scroll a list until a row with some text appears. Other test classes, such as the home job tests and the order tests, keep near-copies of the same helpers. Assuming the home tab is always the first fragment is fragile.

I want one shared set of helpers in the base test case that every test uses the same way. The home tab should be found by its type, not by its position. The tests should check exactly what they check today.

Right now `HomePageTest` reaches the home tab with `getSupportFragmentManager().getFragments().get(0)` and casts the result to `HomeFragment`. It reaches it this way in two places, but casts only in one. It also has a private `assertWeb`, which does four things: it takes the next started activity from the shadow of `MainActivity`, checks that it is not null, checks that its class is `WebViewActivity`, and asserts that the `web_view_url` extra contains a given part. A private `item` helper scrolls a `RecyclerView` one position at a time, idling 50 ms per step, until `withText` finds the label. If the label never appears, it throws. Much of this is duplicated. `HomeJobTestCase` has its own `openHome`, which grants permissions, clears the located city and waits for a city code. It also has a text-based `tap` and a `search` that presses Enter. `OrderJobsTest` pulls in `WebViewActivity` and keeps its own order-arranging helper.

There are two problems. The first is the index-0 lookup. It only works as long as nothing else registers a fragment ahead of the home tab. If anything does, the cast fails with a `ClassCastException` that says nothing useful. The second is that every test class re-learns how a web page is opened and how a list row is reached. When that mechanism changes, the copies drift apart.

I will put the shared pieces in `AppTestCase`. A `home(main)` helper walks the fragments, returns the first `HomeFragment`, and throws an `AssertionError` "no home tab" otherwise. `openHome` and a `grantLocationAndStorage` step move there unchanged in behaviour. I considered moving `assertWeb` across as it is. Instead I will add a helper that returns the URL of the web page just opened, and it will keep the not-null and `WebViewActivity` class checks inside. That lets each caller decide how to match the URL rather than being tied to "contains". The cost is that `assertTrue(webUrl(main).contains(...))` no longer prints the actual URL on failure the way `assertTrue(url, ...)` did. I accept that for now and note it as a possible improvement. For lists, a `shownRow` helper returns the row that shows a given text. `withText` on that row then gives the label, so the price check still reads the texts of the label's parent.

There are edge cases to keep in mind. `getNextStartedActivity` consumes the intent. So every tap that opens a web page has to be followed by exactly one URL read, and the test already pairs them that way. The featured list shows only a few rows on the test screen, so `shownRow` must scroll as `item` did. Otherwise the phone row may not be laid out. The visitor test must still find the home tab before anyone has logged in, which finding it by type handles.

Several other places have to change with this. `HomePageTest` drops its `WebViewActivity` import and both private helpers, but keeps `assertOpens` and its `Intent` use. `HomeJobTestCase` loses its `openHome`, `tap` and `search` copies. Its `openFromHome` switches from `performClick` to the shared `tap`. `OrderJobsTest` sheds its duplicated imports and helper. Any other users of those helpers probably need a look, because they will now resolve to the base-class versions.

The tests should pin down the same behaviour as before, with no weakening. The banner, the goods notice and the featured phone row each open a web page whose URL contains G3004. The announcement, mission-center and QR-code buttons open their URLs, with `userNum=U1005` where it applies. The price "2999.00M" still shows next to the phone. The visitor test still finds the home tab by type, sees the QR icon hidden, and is sent to the login screen.